The database exposes its CountryDetailDao through an accessor called cartDao(), which is misleading next to the real CartProductDao. Callers such as the summary repository end up reading as if they fetch cart data. Rename the accessor so its name matches the DAO it returns.

Today the abstract DatabaseInstance declares cartDao() returning a CountryDetailDao, and DatabaseInstance_Impl backs it with a volatile field also called cartDao. That field is lazily set to a CountryDetailDaoImpl inside synchronized(this) with a double null check. The name is the only problem. Behaviour is fine, but next to cartProductDao() it suggests cart data. SummaryRepository calls cartDao() to get what it stores as summaryDao.

I am renaming both the abstract method and the generated override to countryDetailDao(), and the backing field to match, so the implementation stays consistent. I am keeping the lazy, locked creation exactly as it is. The abstract declaration, the override and every caller have to change together or the build breaks. SummaryRepository's constructor is one such caller, and I still need to search for any other callers of cartDao(). No test asserts behaviour beyond compiling, but a simple check would be that countryDetailDao() returns the same non-null instance on repeated calls.